SearchSortingListEpoxyModel's onBindItem override types its previous-model parameter as an unclear type, nqi. It should match the shared BaseBindingModel contract, which takes the Epoxy model type, so the override keeps compiling and stays consistent with the other binding models being aligned alongside it.

Right now onBindItem in SearchSortingListEpoxyModel is declared as taking a ViewBinding, an nqi previousModel and a List. It then casts the binding to ConstraintViewBinding and sets the title from model.titleInList. The name nqi says nothing about what it is. The other BaseBindingModel subclasses, such as the offline place, retail info and product navigation models, are moving to com.airbnb.epoxy.EpoxyModel for this parameter. That points to the base class signature now expecting EpoxyModel, and under that signature an nqi-typed @Override probably no longer matches.

The fix is small. I swap the import of unnamed.nqi for com.airbnb.epoxy.EpoxyModel and retype the parameter to match. The body never touches previousModel, so its behavior doesn't change. I still want to check that nothing else in the file refers to nqi. A compile of the module is the main check, and an existing bind test, if there is one, should keep showing titleView getting titleInList.